In the message center, the list-loading callbacks decide whether to act based on the view that was attached when the request was sent. If the screen is gone by the time the response arrives, they still call into it. On failure they don't check at all. Responses that arrive with no view attached should be ignored in every case.

Right now the request captures `getView()` once into a final `view` local. `onSuccess` returns only if that captured reference was null at request time. `onFailed` and `onNetFailed` don't check anything: they call `dismissLoading`, `pushFail` and the toast on the captured view directly. So if the view detaches while the call is in flight, success still updates a dead screen. A failure then touches it too, and if no view was attached at the start, the failure paths would dereference null.

I'll make each callback ask `getView()` at response time and return early when it's null. I'll keep acting on the captured `view` otherwise. That keeps the "act on the view read at request time" behaviour the comment describes, and I'll reword the comment so it says this accurately. I'm not switching the callbacks to call through `getView()` for everything. That would change which instance receives results, and the sibling presenters are moving the same way, keeping the captured reference.

Tests should cover two things. First, none of the three callbacks touches the view once it has detached. Second, while a view is still attached, failures still dismiss loading and call `pushFail`.